Composable restart lambdas and similar callbacks return an unclear `z_2.a` value from `p2` where Kotlin code expects the standard unit. This is inconsistent and confusing. They should return the standard `kotlin.Unit` instance so the return type reads clearly and matches Kotlin callers.

Right now `TypedLambda.invoke` replays `AppScaffold.NavItem` with the six captured arguments. It ORs 1 into the flags so the body runs on restart, and then it returns `z_2.a` imported from `p2`. It is unclear what `z_2` is. It is used in places where a `kotlin.Unit` result is expected, and sibling classes use `p2.Unit.a` in the same role. Having several spellings for one concept is the problem. I will point `TypedLambda` and its siblings at `kotlin.Unit` and return `Unit.INSTANCE`, rather than unifying on `p2.Unit`. The Room DAO already declares `Continuation<? super kotlin.Unit>`, so `kotlin.Unit` is the type callers actually see.

The restart behavior must not change. The flag handling and the argument order passed to `NavItem` stay exactly as they are. The same swap is needed in `SimpleLambda`, `ForwardingLambda`, `AppContentLambda`, `ActionDispatcher`, `ContinuationObserver`, the DAO callables and the `p2.Unit` users. Any remaining `z_2` references elsewhere still need a look. A test should check that invoking the lambda with a composer returns `Unit.INSTANCE` and still calls `NavItem` with the captured arguments.